Several static accessors on MainFrame have names that do not match what they return. For example, getCountSpinner, getController, getUpdateMenuItem, getStatusLabel and getTaskRunner all hand back the results panel or the splash screen. Callers read as though they touch the wrong object. The names should describe what each accessor actually returns.

MainFrame has static accessors that each take a frame and return one of its fields. Five of them are misnamed. getCountSpinner and getController return frame.resultsPanel as a BrowsePanel. getUpdateMenuItem, getStatusLabel and getTaskRunner return frame.splashScreen as a SplashScreen. Some of these names probably belong to other real fields. getController sits right after an accessor that returns frame.controller, which makes the mix-up easy and confusing. I rename each one after the field it returns. There are duplicates: at least three accessors return resultsPanel and three return splashScreen, and each name must be unique, so I add B and C suffixes. Merging the duplicates would be tidier. I still keep one method per existing call site, so this stays a pure rename with no change in behavior. Merging can come later.

No logic changes. Return types and the fields read stay the same. The callers have to change with it: StartupTask uses the three splash-screen accessors, RefreshTask uses the controller-named one, and DialogFinishTask uses the count-spinner one. I should search the whole project for any other uses of the old names. A compile of the whole project is the real check here. Beyond that, a test could assert that each renamed accessor returns the same instance as the field it names.